The home screen's page-change listener and the tab-check listener coordinate through fields on HomeFragment whose names mislead. The flag meaning "the user is swiping the pager" is called `initialized`. The field holding the tab strip's last horizontal scroll offset is called `currentTab`, which sounds like a tab index. Callback parameters are generic `paramInt`-style names. This makes the feedback-loop guard between the tab strip and the pager hard to follow and easy to break. Please give these fields and parameters names that say what they hold, with no change in behaviour.

The listener keeps the tab strip in step with the ViewPager. In onPageScrollStateChanged it sets a boolean on the fragment to true on SCROLL_STATE_DRAGGING and back to false on SCROLL_STATE_IDLE. onPageSelected also clears it. IndexTabCheckListener returns early from onCheckedChanged while that boolean is true. This stops the tab checks made to follow a swipe from calling setCurrentItem a second time. The boolean is named `initialized`, which says nothing about dragging. The class comment and the SETTLING comment have to explain it in terms of "initialized is still true", and that reads like a lifecycle flag. Renaming it to `dragging` makes the guard self-describing.

The second misleading name is `currentTab`. In onPageScrolled it is compared with `left`, the computed scroll x for tabBarScroll. It is overwritten with that value only when it differs, and then scrollTo(left, 0) runs. So it caches a pixel offset, not a tab position. Anyone reading `left != indexFragment.currentTab` would reasonably think a pixel is being compared with an index. I'll call it `tabScrollX`.

I could instead restructure the feedback guard, for example by detaching the check listener while syncing the tabs. But the point here is readability without behavioural risk. The flag's timing matters: it is set on drag start, still true through SETTLING, and cleared on IDLE and on onPageSelected. Any restructuring would have to reproduce that exactly. So this is a pure rename of fields, parameters and locals: `paramInt` becomes `state` or `position`, and `localLayoutParams` becomes `layoutParams`. In onPageSelected I leave the pre-Honeycomb arithmetic alone, even though `unitWidth + (position - 1) * unitWidth` is just position times the tab width and `width` and `unitWidth` read the same child. Simplifying it belongs in a separate change.

Both fields live on HomeFragment, so its declarations have to be renamed as well. IndexTabCheckListener reads the flag and must switch to `dragging`. Its `paramRadioGroup`/`paramInt` parameters get the same treatment, becoming `group` and `checkedId`. Other places that read or write `initialized` or `currentTab` on HomeFragment, such as tab setup or refresh code, probably exist and still need a look so nothing refers to the old names. While I'm in the area, the same cleanup fits HomeFragment's `commenRes`/`commenDao`, SpreadPageListener's `position1`/`width1`, and ArticleDetailActivity's `initAnimations`, which only reads the title extra.

Edge cases are about keeping semantics identical. Any field initializer on the renamed boolean must keep the same default value. The comments that reference the flag need to be updated too, including the class Javadoc and the SETTLING note, so they don't describe a field that no longer exists. The text-size loop in onPageSelected still depends on a RadioButton at child 2i for each category. The rename doesn't touch that, only the compared variable.

A test should pin the unchanged behaviour. A tab check during a drag, before IDLE, must not move the pager. A tab check while idle must call setCurrentItem(i / 2, false). onPageSelected clears the guard. tabBarScroll is only scrolled when the computed offset differs from the cached one. The selected tab gets 15sp and the others 13sp.